The console "search" command in IndexCommand breaks when index writer providers are bound or unbound while it runs. It iterates a plain list that the OSGi dynamic reference callbacks modify, so it can fail with a ConcurrentModificationException. It also acquires a searcher from each provider's SearcherManager and never gives it back. The command should survive providers coming and going during a search, and it should release every searcher it acquires.

Today indexWriterProvider is a LinkedList that the dynamic, multiple reference's bind and unbind methods change from other threads, while the search command loops over it. When a provider is created from the console, a search running at the same moment can fail with a ConcurrentModificationException. The test helper currently works around that by catching the exception and retrying. Wrapping the list with synchronization would force locks around every loop. A CopyOnWriteArrayList fits better: providers change rarely, commands read the list often, and its iterators work on a snapshot. Once it is in place, the test helper can drop its catch block and simply wait until the search output names the provider.

The same loop calls sm.acquire() and never calls release. Every search leaks a reference to an IndexReader, so old readers stay open after refreshes. I will put the search and the print inside a try with a finally that calls sm.release(searcher). I keep the outer catch so a failure still prints the error message for that provider. If acquire itself throws, nothing was acquired and nothing needs releasing, so acquire stays outside the try. A test should create providers while searches run, with no failures and no need to tolerate a ConcurrentModificationException, and repeated searches should not hold readers open.